The DAO callback classes in the history-sync storage package implement an interface and cast to a connection type, and both are named only by short, opaque identifiers (l_2 from package cv, a_2 from package v7). Readers cannot tell that these are a one-argument function and a SQLite connection. Related classes elsewhere in the codebase have the same problem. We want these callbacks written against the real Kotlin function interface and the real androidx SQLite connection type, so the code is readable and checkable against the library APIs, with behaviour unchanged.

HistorySyncIdCallback holds a kind, an id and a HistorySyncDao_Impl, and it implements cv.l_2. Its invoke switches on kind. Cases 0 through 6 call loadById, findById, getById, queryById, selectById, readById and fetchById. Any other value falls to lookupById. Every branch casts its argument to v7.a_2. From how the callbacks are used, l_2 is probably Kotlin's Function1 and a_2 is probably androidx.sqlite.SQLiteConnection. That is the problem: opaque names hide a plain one-argument lambda that runs a query against a connection.

The fix is to import kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection and use them in the implements clause and in every cast. I am not renaming the DAO methods or touching the switch. The default still sends any unexpected kind to lookupById rather than failing. That is existing behaviour, and this task is only about types. Wrapping the dispatch in typed lambdas would be tidier. But the DAO_Impl static methods are probably already declared to take SQLiteConnection. Keeping a raw Function1 with an explicit cast matches how these callbacks are handed to the Room runner, and keeps the class shape the same.

The same replacement has to happen in the sibling classes: HistorySyncRangeCallback, HistorySyncDaoRangeFunction and HistorySyncDaoDispatcher (the last two of which import av.l_2 rather than cv.l_2, probably the same interface), DaoQueryInvoker and DeviceEntityInvoker in devicestore, and FeatureActionMapper. Comments that name a_2 in their ClassCastException notes need updating too. I still need to check that the HistorySyncDao_Impl signatures accept SQLiteConnection, or they need the same change. A test should build the callback for each kind against a stub connection and assert the matching DAO method runs. That includes an out-of-range kind reaching lookupById, and a non-connection argument still throwing ClassCastException.